The login screen's animation code calls SVGA parser and image-view methods by opaque single-letter names (a, b, c). These names are hard to read and fragile against library updates. The calls should use the library's descriptive API so that loading, starting and stopping the login animation stays clear and correct.

LoginActivity sets up an SVGAParser on "login.svga" through parser.a. Its completion callback wraps the entity in an SVGADrawable, sets it on animView and calls b(). Its error path calls c(). initLoadingAnimation also calls c() before clearing the drawable. From call sites elsewhere, a on the parser probably means decode-from-assets, b() start and c() stop. That mapping is not certain everywhere, though. In VoiceRecordHintView the asset decode goes through parser.b, and in some places a(true) or a(false) on the view is a stop, while a bare a() is an "is animating" check. So I map each call by what it does rather than by its letter.

I switch to decodeFromAssets, startAnimation and stopAnimation. The no-argument stop matches the old c(). The same rename has to happen in every other file that uses SVGA, including the Kotlin callback class that implements SVGAParser.c with the methods a and a(). Otherwise the build breaks once the library exposes only the named API. A check should confirm that the login animation still starts on completion, and that it stops on error and on reset.